On the route point screen (kind 0) and the trips list (kind 3), pressing back does nothing that the screen's logic sees. The toolbar's back arrow and the device's back key never reach the controller as an exit. Other screens, such as the fares, coupon and not-enough-funds screens, now report back as an EXIT event. These two should do the same: tapping back on either screen should send EXIT, so the flow can leave the screen cleanly instead of getting stuck or closing behind the logic's back.

Right now createEvents in BookingScreen builds the kind 3 stream only from the trips list's itemClicks, each turned into a ScreenEventFourteen with SELECT_TRIP. The kind 0 stream merges the pickup and destination text and focus, the hint rows and the select-on-map header into RoutePointEvents. Neither stream carries back. Kinds 1 and 2 hand off to the view's own events(). FaresView now merges its back into those events itself, so kind 1 is covered by that view.

The cause is that the route point and trips views' back was probably never routed into these streams. I expect both views to expose back as a SubjectBinding, likely built by ScreenBack.toolbar as in the sibling views, though I need to check that. So I map view.back.subject to an EXIT event of each screen's own type: ScreenEventFourteen with TripSelectionAction.EXIT and a null payload for kind 3, and RoutePointEvent with RoutePointAction.EXIT and null for kind 0. I keep this mapping in BookingScreen rather than moving it into an events() method on each view. That matches how kinds 0 and 3 are already wired here and keeps the change small. For kind 3 I cast the binder once to a local, so the trips and the back come from the same view.

I still need to confirm that both enums have an EXIT constant and that whatever handles these events treats a null payload as fine. I also need to check whether adding a seventh source to the kind 0 merge still fits an Observable.merge overload. The place editor in ScreenBinder switched to mergeArray for the same reason, and kind 0 may need the same switch. A test should fire back on each screen and expect exactly one EXIT event, with the trip tap still giving SELECT_TRIP with its id.